The background task that removes a saved card binding is called as if it created or bound a card. Its own doc comment has to warn that, despite the name, it deletes. This misleads anyone reading the payment-choice screen or the task list. The task should carry a name that says it deletes a card binding, and its behaviour and the delete flow should stay exactly as they are.

At present the delete-confirmation dialog in frmChoosePayment submits a CardBindTask built from the CardBindInfo in the tapped view's tag. The task's Javadoc admits that run actually deletes the binding identified by that info's binding id. onTaskUpdate then checks instanceof CardBindTask, reads result, and on success handles the case where the order's own card was deleted by falling back to cash. The name says "bind" while the code deletes. That mismatch is the whole problem, and a comment that apologises for the name is a weak fix. I'd rather rename the class to DeleteCardBindTask and trim the comment to simply say it deletes the binding. Keeping the name and adding more comments would leave the same trap for the next reader, especially next to sibling tasks like CardListTask.

This is a pure rename: the constructor, the cardBindInfo and result fields and run stay unchanged. In this fragment I update the import, the submitTask call and the instanceof check and cast in onTaskUpdate. The local variable can keep its name. Other references to the old class elsewhere in the project still need a search so the build doesn't break. A test only needs to confirm that deleting a card still triggers the success handling in onTaskUpdate, including the fallback to cash.